In the course add screen, the begin and end date pickers are meant to allow dates up to the last day of 2100, but the upper limit is computed wrongly and lands past that date. Both pickers should cap at December 31, 2100.

Both picker setups in CourseAddActivity build an endDate with Calendar.getInstance() and then call endDate.set(2100, 12, 31). Calendar months are zero-based, so 12 is not December but one past it. In lenient mode the Calendar rolls that over into January of 2101, so the picker's upper bound probably ends up around the end of January 2101 instead of December 31, 2100. The correct month index is 11. Writing Calendar.DECEMBER would read more clearly, but the literal keeps the change small and matches the style already in the file.

The same wrong line appears in both the begin-time and end-time picker setup, so both need the fix. I am only correcting the upper bound here. As the nearby comment notes, nothing keeps the end date after the begin date, and that stays untouched. A test should check that the endDate passed to each picker resolves to year 2100, month 11, day 31.